The shared base activity classes and the payment result helper now use new method names. The payment location selection screen still overrides and calls the old ones, so it no longer compiles or hooks into the base lifecycle. Bring it in line so it builds and behaves as before.

MpPaymentLocationSelectionActivity extends BaseActionBarActivity and overrides getLayoutResource() and create(Bundle). In onActivityResult it forwards to MpActivityResultHandler.handleActivityResult. The base class has renamed those hooks to getLayoutId() and onCreateInternal(Bundle), and the handler's entry point is now handleResult. So the @Override annotations fail and the call points at a method that no longer exists. Other activities such as MpStationSelectionInMapActivity and MpMainActivity are being moved to the same names. I only rename things, with no change in behaviour. The layout id, the title and subtitle setup, and the comment on routing results through the shared handler all stay the same.

The super call inside onCreateInternal has to be renamed too. If I miss it, it would call a missing method or skip the base setup. I still need to check whether this class overrides other renamed hooks, such as the resume, destroy, deep-link or connectivity callbacks. A build is the main check. After that, a quick run should confirm the screen inflates its layout and that a result from a child screen still reaches MpActivityResultHandler, for example by closing this screen.